The vacuum sucker miscounts its batches. When a player with a working sucker picks up several chunk stacks while a batch is still processing, only the last stack is turned into stone chunks and the earlier ones are lost. A pickup by some other player who has no sucker also cancels the running batch. Every sucked-up chunk should count toward the batch, and unrelated pickups should leave it alone. Separately, using the guide book from the off hand hands back the main-hand stack, which can overwrite the off-hand item.

Right now the pickup handler in VacuumSucker assigns pickupItemsAmount from the picked-up stack's count, so each pickup replaces the previous one. The comment there even says a pickup made during processing overwrites the amount before the drop. The other branch sets processingOre to false whenever no usable sucker is found, so any pickup by a player without one ends a batch that is still counting. The end-of-batch code clears processOre and processingOre but never resets pickupItemsAmount. These fields are probably shared across all suckers, which is why one stranger's pickup can reach into someone else's batch.

The fix in the handler is to add each pickup's count to pickupItemsAmount and to reset it to zero when the batch drops its stone chunks, alongside processOre and processingOre. The no-sucker branch should go away entirely. Without a sucker the item simply goes into the inventory and the batch is untouched. The sound, durability loss and flag setting stay inside the branch where a sucker is found. I prefer accumulating and resetting over starting a new batch on each pickup, because restarting the timer would postpone chunks that are already waiting.

The guide book has the same kind of slip. Its use method returns the main-hand stack even when the off hand was used, so I'll return the stack of the hand that was actually used.

The test file needs rework because it relies on the old behaviour. endBatch cleans up leftover batch state by having a sucker-less player pick up granite, which no longer cancels anything. Instead it will give a fresh player a basic sucker and tick it through the basic processing time plus one more tick, so whatever batch is pending drops and clears. I'll also pull the spawning of an item entity into a helper that takes any chunk item, with granite delegating to it.

The main sucker test should pin down the accumulation. After crafting, durability is 5. Three dirt-chunk pickups of 2, 3 and 4 each cost one durability, leaving 2. None of the chunks may reach the inventory, and the sounds are recorded on the first pickup. Then a second player with an empty hand picks up 5 dirt chunks. They must land in that player's first slot, and the running batch must survive. After 100 ticks there are still no stone chunks and particles have appeared. On the next tick a single stack of 9 drops, since the tooltip says one stone chunk per item. The tooltip's durability line changes from 4 to 2 to match.

For the guide book, the test should hold 3 stone chunks in the main hand and the book in the off hand, then use the off hand. The off hand must still hold the guide book, the main hand must still hold 3 chunks, and the container must open as before. Related tests elsewhere are being adjusted too. The creative-break and expiry-handler expectations change, but those live in other files and I'll check them separately.